The coach mark setup in NewMainActivity passes raw integers to setGravity: 53 for the order and first-buy marks, 51 for the point and alley-pay marks. Nobody reading these calls can tell where a bubble will sit without decoding the numbers by hand, so they are easy to get wrong when someone edits them. The calls should state their placement plainly in the standard Android gravity vocabulary, and each bubble must stay exactly where it is on screen today.

Each of the four coach mark builders in NewMainActivity creates a CoachMarkBuilder, sets a background drawable, calls setGravity with a plain integer, then sets a text string. The bg_coachmark_bl background pairs with 53 and the bg_coachmark_br background pairs with 51. Both values are bit combinations of android.view.Gravity flags. TOP is 0x30, LEFT is 0x03 and RIGHT is 0x05, so 53 is TOP | RIGHT and 51 is TOP | LEFT. Spelling them that way gives the same value, so behavior cannot change. It also makes the pairing readable: a bottom-left background sits with a top-right gravity.

I'm choosing the absolute LEFT and RIGHT constants over START and END on purpose. START and END carry the relative-direction bit, which would change the integer and could mirror the bubbles in right-to-left layouts. Whether CoachMarkBuilder handles relative gravity at all still needs a look. For this cleanup, exact value equivalence is the whole point. Gravity needs a new import. Pulling the values into shared named fields is an option, but combining the framework constants inline at each call says enough and adds nothing new.

The same cleanup goes beyond this file. HomeFragment's search coach mark uses 85, which is BOTTOM | RIGHT. The Lottie success screens call setRepeatCount(-1), which should become LottieDrawable.INFINITE, and those files need that import. In SuccessPurchaseActivity and SuccessUsePrepayActivity the comments beside those calls still say "-1". That is accurate but now reads a little oddly.

A test, or a quick check, should confirm that TOP | RIGHT equals 53 and TOP | LEFT equals 51. That pins down that every mark keeps its current placement.